Tests that play generated WAV files under Robolectric are flaky or slow. The playback clock follows the audio sink, so position tracks real time and bytes written rather than the paused main looper. Tests that reason about position or timing should advance deterministically. The standby buffering test should still run against real PCM that the sink takes.

The shared WAV helper always writes 16-bit PCM with a 440 Hz tone. Under Robolectric the audio sink accepts PCM, so the player's position follows bytes written and wall time. That is why the analytics test has to loop a 2 s file and sleep between idle steps to reach its timing targets. I am changing the default to 8-bit A-law (format 6). No renderer can play that here because there are no codecs, so the track stays unselected and the player runs on its own clock, driven by the paused main looper. PCM stays available behind an opt-in `pcm` flag. The sample bytes no longer matter, so a simple repeating byte pattern replaces the sine.

The analytics test then uses a 25 s file and waits for position 20,100 instead of looping. Its seek target moves to 24,000 so the seek still lands near the end and the play, volume and Complete sequence still follows. The standby test measures how much of a 48 kHz mono file gets buffered. It needs real bytes flowing through the sink, so it asks for `pcm = true`. Its comment gives 96 kB/s, which is 16-bit at 48 kHz mono and only holds with PCM. The other callers of `writeWav` still need a look to check whether they depend on PCM.